Every test and the console runner cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is redundant and clutters the assertions. I want these call sites to use the returned dialog directly, with every check keeping its current behaviour.

Each time MainActivityTest, PlayTest, TabsTest, DownloadTest and Start want the latest dialog, they call ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. The casts only make sense if the method returns something wider. With the Robolectric version in use it probably returns AlertDialog already, so the cast does nothing and the IDE reports it as redundant. I should confirm the return type before I rely on that. If it is still Dialog, dropping the cast will not compile, and that would also explain why the other files move together.

I will just remove the cast at every call site. That includes the inline one inside shadowOf(...) in DownloadTest, where the argument's static type decides which shadowOf overload is chosen. With an AlertDialog argument it should still pick the AlertDialog overload, so getTitle() keeps working. I should also search the rest of the tree for any remaining casts of this kind. No new test is needed. The existing assertions on title, message and isShowing must still pass unchanged, and compiling the test sources is the real check.